The locations list test only checks that the adapter holds three items. It does not check that the rows are actually drawn, so a layout bug where only the first row shows (because a row takes the full list height) goes unnoticed. The test should confirm that the later rows appear on screen. The search step should also wait reliably for the filtered result.

Right now LocationsFragmentTest checks that the map view exists and that the adapter of locationsList reports 3 items. An item count says nothing about layout. If each row stretched to the list's height, only the first location would be visible and the test would still pass. I want to check the rendered screen instead. I'll read the view hierarchy with AppStart.screen(main) and assert that it contains the DefaultFontTextView rows for "Lost Coffee Harbour" and "Lost Coffee Market". That proves the rows after the first are laid out, at least as far as the list reaches. I'll pass the dump as the assertion message so a failure shows what was actually drawn.

In the search part, the test currently waits for "Lost Coffee Market" before checking that the search request was served. But "Lost Coffee Market" is already on screen from the unfiltered list, so the wait probably returns at once and proves nothing. I'll check the served request first, idle briefly, then wait for the text before asserting the count is 1. The java.util.List import is needed for List.of.